The audio cache service contains null checks that can never fail. They are applied to objects that were created or tested on the line just before, such as a freshly made receiver, a map that was just initialised, or a source map already checked one level up. There is also a check on an intent that the surrounding code already dereferences. These checks add nesting and suggest that null is a real possibility when it is not. I want this redundant guarding removed so the registration, map bookkeeping and load paths read plainly, with behaviour left exactly as it is now.

Several places in AudioCacheService guard against null on values that cannot be null at that point. In registerMap, audioCacheMaps is given a new ConcurrentHashMap when it is null, and then the code checks again that it is not null before calling put or remove. In the receiver setup, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from a constructor call. The very next statement asks whether they are non-null before passing them to registerReceiver. A constructor in Java never returns null, so every one of these branches is always taken.

The same pattern shows up in two other spots. In the load path, source is tested for null and then tested again, in the same way, on the next line. In the download receiver, the code wraps i.putExtras(intent.getExtras()) in a check that intent is not null. The outer condition on that branch reads fromUri, destination and filename, which were probably pulled from that same intent earlier. If that is true, the intent was already dereferenced, so the check protects nothing. I'll confirm that in the enclosing onReceive before I drop it. If intent can in fact reach that line as null, the guard has to stay.

I can see two ways to approach this. The first is to keep the checks as "defensive" code. That misleads whoever reads it next: someone may wonder when a receiver could be null and go looking for a failure mode that doesn't exist. The second is to restructure the methods more broadly. That is more churn than needed. Simply unwrapping each body into its parent block keeps the order of operations the same. The saverReceiver and loaderReceiver blocks also reset savingFilename and loadingFilename, and the comment about stale in-flight names goes along with that reset. Both must still run right after registration, in the same place.

Some edge cases need care. The registerMap logic still has to remove the entry when map is null and put it otherwise. I am only removing the outer audioCacheMaps guard, not the inner branch on map. The intent.getExtras() call may still return null. If it does, putExtras receives null, exactly as it does now whenever the guard passes, so this work does not change anything there. In the load path, the statements after the duplicated check, from getFileStreamPath onward, already sit inside the outer source check. They stay where they are.

Nothing outside this file should need to change. No signatures move, and the fields keep their types. The AudioCacheMap listener wiring (listener, statusListener, mergeFrom) and the call to registerMap(currentFilename, cacheMap) run in the same order as before.

A test should pin down that behaviour is unchanged. After the service starts, each of the four receivers should be registered once with the broadcast manager. savingFilename and loadingFilename should be empty. registerMap should add an entry for a non-null map and remove it for null, including on the first call when audioCacheMaps starts out null. Loading a different filename should set the listeners on the source, then merge the current map into it and register the result under currentFilename. A SET_DOWNLOADED intent sent to AudioCacheUpdater should still carry the original extras plus the filename, key and path.